The remote screen's "tvremote" button shows an interstitial before opening remfragtv, but the session object and its callbacks use unclear types and single-letter methods (e, c, A, C, D, F, z). That makes the ad flow hard to read and maintain. It should use the standard Google Mobile Ads interstitial and full-screen callback API, and keep the current behaviour of opening remfragtv whether the ad is dismissed or fails.

Right now the tvremote case reads SessionHolder.session into a local of type f5.a_2. If it is non-null, it calls e(this) and then registers an a2.i_2 via c(...). In that callback, A clears the session and starts remfragtv. C logs an error, clears the session and starts remfragtv too. D, F and z only log. What these names mean is unclear. From their log messages they map onto the documented InterstitialAd.show(Activity) and FullScreenContentCallback hooks: dismissed, failed to show (which takes an AdError), impression, showed and clicked. I'm switching to those real types rather than adding a wrapper, because the bodies already match those hooks one-to-one. I'm keeping each body as it is, so the session is cleared before navigating and the next tap takes the direct path. The AdError argument stays unused for now.

The same pattern repeats in the numbered remote fragments (Remote120, 144, 168, 191 and probably others), so they need the same edit. SessionHolder.session's declared type has to become InterstitialAd, and the code that loads and assigns it probably needs a look too. One thing to check: the callback is registered on SessionHolder.session after show, not on the local. I'm not changing that here. A test should pin down three things. Dismissal clears the session and starts remfragtv. A show failure does the same. A null session opens remfragtv right away.